In the effect seek-bar model, the rule for which linked children a parent slider drives (the children that are effect seek-bar items with the NORMAL link role) is written out twice: once when pushing progress to the children and once when collapsing. The two copies can drift apart. I want one shared definition, with no change in behaviour, so that future changes to the rule stay consistent.

Right now `updateLinkChildProgress` returns early unless `linkRole` is PARENT. It then reads `progress2` (default 0f) and walks `children4.get()`. It keeps only `EffectSeekBarItemModel` instances whose `linkRole` is NORMAL, sets each child's `progress2`, and calls `processSeekBarEffect(value, false)`. `setCollapsed` has the same PARENT guard, returns early when `collapsed` is false, and runs the same filter chain, but it only sets `progress2`. The duplicated selection is the risk: someone could later change which roles a parent drives in one place and forget the other. So I'm pulling that chain into one small private helper on the model that returns a non-null list. It uses `orEmpty()` so a null `children4` still behaves as "no children", which is what the safe-call chains do today.

I'm choosing a helper over merging the two methods because they have different side effects. Collapsing must not trigger `processSeekBarEffect`. A short doc comment on the helper records that only NORMAL-role children are driven. Tests should pin down three things. A parent with mixed-role children updates only the NORMAL ones. A null child list is a no-op. Collapsing copies progress without running the effect.